Composable draw factories have an awkward contract. The flattening entry point is a suspend call that returns a Flow of unknown element type, so every caller has to know what each factory emits. Every factory must also write its own composable draw. View-based factories follow a different, nullable shape again, and neither kind receives the component history. I want one typed flattening contract shared by composable and view factories, with drawing that works by default.

Right now `ComposableDrawFactory` declares `getFlattenComposableContentListFlow` as a suspend function returning `Flow<*>`. It also declares an abstract `DrawViewContent` that takes the factory pool, modifier, view model, arguments and `FactoryHelper`, and nothing else. Callers already pass more than that: the generic composable element wrapper calls `DrawViewContent` with `viewModifier =` and `history = host.history`, and the current signature has no history parameter. `ViewDrawFactory.drawViewContent` can return null, so a view factory can quietly produce nothing, and there is no common way to treat its output as flattened content.

I'll take the flattening function out of `ComposableDrawFactory`. The view side now overrides it as a plain, non-suspend call with the history parameter, so the declaration probably belongs on the shared `DrawFactory`, which still needs a look. It should return a typed content list instead of an untyped flow. For a view factory that list is a single entry that hosts the view in Compose. `DrawViewContent` gains a `ComponentHistory` parameter and a default body that draws whatever the factory flattens. Most composable factories then only describe their content, and any that need custom drawing can still override. I'm not keeping the flow, because nothing gains from an untyped, suspending contract that callers have to cast. Every existing implementation and call site of both methods must be updated to the new signatures, and `drawViewContent` must return a non-null `View`. Tests should check two things: the default `DrawViewContent` renders every flattened entry in order with the given history, and a view factory flattens to exactly one hosted entry.